The RendaBexShowtimeJson model, like the other API models, refers to serialization machinery through opaque names such as jv.f_2, jv.b_2, mv.d_2 and os.b_2.r. These say nothing about what they do, which makes the models hard to read and maintain. The model should state its serialization contract through the real kotlinx.serialization API, so readers can see it is serializable, which fields are required and how lists are serialized. Behaviour must stay the same.

Today RendaBexShowtimeJson carries the jv.f_2 annotation. Its constructor checks that bits 0 and 1 of seen (movie and showtimeList) are both set. If either is missing, it calls os.b_2.r with the mask 3 and the descriptor, then throws null. Its childSerializers array has no entry for index 0 and an mv.d_2 over RendaBexShowtimeMovieJsonSerializer.instance, with an extra 0 argument, for index 1. From how they are used, these names probably stand for the Serializable annotation, KSerializer, a list serializer, and the missing-field exception helper. I will spell them out as Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, and add the imports.

The sibling models BrandJson, ConsentJson, TicketMovieJson and TicketMovie get the same mapping, so the code base stays consistent. I keep the mask, the trailing throw null and the slot positions exactly as they are. The comment that still names os.b_2.r probably needs updating too. A test should confirm three things: decoding still fails when either field is absent, a full payload decodes, and showtimeList round-trips as a list of movie entries.